The activity code is full of noise that static analysis flags: explicit casts on every findViewById result, String.valueOf wrapped around values that are already being concatenated into strings, and a distance display that converts a value to a Double and then back to a String just to reach the TextView. I want this screen, and the related screens that share the same patterns, cleaned up so the code reads plainly and lint stops complaining. Everything shown to the user must look exactly as it does today.

In this activity, init() casts the result of findViewById to Toolbar, and the location-settings dialog casts inflate.findViewById to TextView for its cancel and ok buttons. Both casts are redundant because findViewById is generic and takes its type from the assignment, so I can drop them with no change in behaviour. In the method that fills in the scan details, level is set with String.valueOf around an expression that is already a String, and linkspeed wraps the int in String.valueOf before appending "Mbps". Concatenation already produces a String in both cases, so the wrappers can go and the text stays the same. The check that skips a link speed of 0 is left alone.

The distance field is the part that needs care. Right now it passes Double.valueOf(scanModel.getDistanceofRouter()) into Constains.getDistanceofRouter and wraps the result in String.valueOf. The adapter has a comment explaining why: a numeric result passed straight to setText would pick the int resource-id overload rather than the CharSequence one. So I can only pass scanModel.getDistanceofRouter() directly and hand the result to setText if Constains.getDistanceofRouter accepts what the getter returns and returns a String or other CharSequence. That helper probably has to change at the same point, and every caller has to be updated with it, including the scanner adapter.

The same cast and String.valueOf cleanup applies to the graph activity, the signal activity and the IP converter, so I'll do them together. It's worth checking that the signal screen's speed text still looks the same once its cast goes away. A test should confirm that the distance, level and link-speed strings are unchanged for a sample scan model, and that distance never reaches the resource-id overload of setText.